The FCM service crashes when a message arrives with only a data payload and no notification block, because it force-unwraps the notification to read the image URL. Such messages should still show a notification, just without an image. The image download should also stop leaking its HTTP connection and stream.

In onMessageReceived, `message.notification` is assigned to `data`, and then `data!!.imageUrl` is read. The comments say title and body come from `message.data`, and only the image URL comes from the notification payload. A data-only message therefore has a null `notification`, the `!!` throws, and the user sees nothing. I'll switch to a safe call so `myUri` becomes null. The code that uses `myUri` downstream still needs a check that it handles null by skipping the bitmap fetch rather than passing a null URI on.

In the bitmap helper, the current code opens an HttpURLConnection, decodes the input stream, and never closes either one. The outer catch already turns failures into null. I'll wrap the stream in `use` and call `disconnect` in a finally block, so cleanup happens on both success and exception and that catch still returns null. Tests should cover a data-only message that posts without an image, and a failed download that still returns null.